The exam answer screen crashes on result replies that leave out certain optional parts. A reply without "flagMsg" or without "nextOperation" takes the screen down while setting the action button's label. So does a reply without a "test" object, and so does a true/false or single-choice question that has no answer array. Such replies should not crash the screen. A missing label source should leave the button text as it is. A missing test should be handled like other unparsable results. An answerless question should still appear, with only its title, as multiple-choice questions already do.

Today the result handler sets the button label with flagMsg.optString(nextOperator.optString("flag")) and does not check either object. If either is null, this is a NullPointerException. The surrounding catch handles only JSONException, so the failure probably escapes and crashes the screen rather than just dropping the rest of the result. The same happens with optJSONObject("test"): it returns null when "test" is absent, and the next optJSONArray call on it blows up. In the judge and single-choice loops, optJSONArray(ANSWER) can also return null, and answerArray.get(0) then dereferences it.

For the label, I'll guard the setText call on both objects being non-null, so the button keeps whatever text it had. The tag is still set to nextOperator, which may be null. Any click handler that reads that tag needs to tolerate a null tag. The analysis screen is getting that same guard now; the matching click handler on this screen still needs a look.

For "test" I could null-check and skip the sections. But a result without a test has nothing useful left to show, so I'll switch to getJSONObject. That throws JSONException, and the existing catch then drops the rest, the same as for unparsable text. I'll update the catch comment to list this case. For a missing answer array I'll follow what the multiple-choice section already does: add the map, which carries only the title, to judgeAnswerList or singleAnswerList and continue. Dropping the question entirely would hide it from the user.

An empty but present answer array still goes to get(0) and throws JSONException, ending parsing of later sections; this fix does not cover that. Tests should pin down three things. A result missing flagMsg or nextOperation leaves the button label unchanged and does not crash. A result without "test" does not crash and fills no lists. A judge or single question lacking "answer" shows up with its title and no answer.